On Android 13 and newer, picking an image from the home screen fails. The app asks for storage read access, the system never grants it there, and the picker never opens. Users on those devices need to be able to choose images again.

Right now `pickImage` asks `requestPermission` for "android.permission.READ_EXTERNAL_STORAGE" and builds the `ImagePicker` only when `granted` is true. From API 33 on, image access goes through READ_MEDIA_IMAGES and the storage permission is not granted anymore. So the callback gets false, and the image and wallpaper flows that go through `pickImage` quietly do nothing. My fix is to choose the permission name at runtime: READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33`, and the old storage permission otherwise. That way older devices behave exactly as they do now.

I'm not requesting both permissions together, because I don't know how `requestPermission` combines results across an array, and asking for a permission that doesn't apply on the running version could make it report not granted. I also need to check that the manifest declares READ_MEDIA_IMAGES, since a runtime request for an undeclared permission is never granted. A test should check which permission is requested on a device at API 33, and that the picker is reached once that permission is granted.